The shared event collector that drives the order-detail and browse-history screens still refers to the old event type names and the old way of opening product detail. The browse-history and checkout event types have since been renamed or moved, and product detail is now opened through a common navigation helper. The collector needs to follow those names so the project builds again. Back, finish, product-detail, add-to-cart, clear-confirm and toast events must behave exactly as before.

The collector switches on an index. In branch 1 it casts the incoming value to `OrderDetailEvent` and finishes `OrderDetailActivity` on `Finish`, both imported from `app.order.detail`. In branch 4 it casts to `BrowseHistoryEvent` and dispatches each subtype. `AddToCart` calls `CartViewModel.addToCart`, and product detail opens via `ProductDetailActivity.createIntent`. Those browse-history types are now `BrowseHistoryEffect` and `NavigateToAddToCart`. The order-detail events now live in `app.checkout` alongside `NavigateToLogistics`, `NavigateToPayOrder` and the cancel events the file already imports. Building a product-detail intent goes through `navigation.productDetailIntent`, which other dispatch code is switching to as well. The stale references are what break the build.

I keep the change to a rename pass and leave the control flow alone. For branch 1, I take `Finish` and the parent type from `app.checkout`. That parent appears to be `Idle`, so the cast target changes to it while the `is Finish` check stays. Whether `Idle` really is the supertype that `Finish` belongs to still needs a check against its declaration. Otherwise the cast or the check will fail at runtime. In branch 4 the `when` keeps the same arms. Only the add-to-cart arm's type name changes. The product-detail arm passes the same activity and the same stringified `spuId` to the new helper. I could keep a `createIntent` on the activity, but routing through the shared helper keeps one way of building that intent across callers.

A test should send each branch-4 effect and check the results. Back finishes the activity. Product detail starts an intent carrying the spu id. Add-to-cart reaches `CartViewModel.addToCart` with the id as a string. The clear-confirm effect sets the dialog state to true. A toast effect shows its message. A `Finish` sent to branch 1 should close the order-detail activity.